Each item in the eight-grid share menu is a single text view with its icon drawn as a compound drawable. The share panel shows an item as an icon over a label and greys both out when the action is disabled. The menu should look and behave that way too, with icon and label as separate parts of one clickable item.

EightGridView builds each item as a bare TextView. It gets the label with setText and the icon through setCompoundDrawablesWithIntrinsicBounds, and holder.labelView points at that same view. bind, onDetailMenuItemChange and the other refresh paths all cast the item view to TextView. So there is nothing separate for an icon that can be greyed out. I'll make the item a vertical LinearLayout holding an ImageView with id id_7f08236b and a TextView with id id_7f082372, the ids the share sheet appears to use. holder.labelView then points at the label, and bind takes a plain View, finding its children by id. Click handling, tags, visibility and the enabled state stay on the outer item view. onDetailMenuItemChange now checks for null rather than instanceof TextView.

Tests that treated the item as a TextView have to change. This test should fetch the item by its view id, read the label through id_7f082372, and still check that the item itself is disabled and clickable. Tests that find an item by its text must click the label's parent, because the label itself has no click listener.